When a switch such as a BooleanSwitch is the first thing to read the system.diagnostics configuration, later Trace calls ignore the configured indentsize and autoflush and fall back to the defaults. The configured trace settings should apply no matter which component loads the configuration first.

The settings initializer copies the indent size and auto flush from DiagnosticsConfiguration and then sets settingsInitialized to true unconditionally. If it runs while DiagnosticsConfiguration is still loading, for example because a listener created during the load reaches back into TraceInternal, it reads the defaults and the flag stays true. The real configured values are then never picked up. So I set the flag from DiagnosticsConfiguration.CanInitialize() and no longer hard-code true. A call made during the load keeps the defaults for now and retries on the next call, while a call after the load still runs only once. I'm updating the doc comment to say this.

The loop that iterates listeners also calls TraceInternal.get_Listeners() again, even though it already holds a non-null listeners reference. I'll iterate that local instead, so the loop doesn't go back through the getter. The test should run in its own JVM with a config file that has a switch plus a trace section with autoflush="true", indentsize="2" and a file listener. It reads the switch first, then calls Trace.Indent and Trace.WriteLine, and checks that the log contains the two-space-indented line.